When a learner opens a recorded course that has attachments and leaves it by the back arrow, the screen and its tab fragments do not close down cleanly. The course screen should finish and be fully destroyed along with all its tabs (introduction, homework, group chat and the attachments tab), with no error along the way. This is the ordinary way out of a course, so it has to work every time. It also needs a regression check that opens such a course, leaves it, and confirms the screen really ends up destroyed.

Three tab fragments, VpIntroduceFragment, VpHomworkFragment and VpThGroupFragment, each use reflection in onDestroy to set Fragment's private mChildFragmentManager to null. In the introduction and homework fragments this runs before super.onDestroy(). In the group fragment it runs after. Any exception is caught and only printed. The workaround exists to drop the child manager, but the framework probably still uses that field after onDestroy returns, or during super.onDestroy(), when it tears down child fragments. A null there breaks the destroy path, and the catch block cannot help because the failure happens later, in framework code. The introduction fragment also has a `return` ahead of super.onDestroy() if the field lookup comes back null. That return should never trigger, but it is a risk of its own.

I am deleting the reflection block from all three fragments, along with their now-unused Field imports, so each onDestroy keeps only its own cleanup: nulling mCtx and, in the homework fragment, unregistering from EventBus. I considered other options. Guarding the reflection more carefully or moving it after super.onDestroy() keeps a hack that depends on a private field name. Keeping it in one fragment would not help, because the screen destroys every tab. Plain framework teardown is enough.

The test has to reproduce the real path. The existing open helper builds the course JSON, sends it through AppTools.startForwardActivity as "courseDetailEntity", and returns only the activity. I am splitting it so the new opened helper takes an extra JSON fragment ("" or starting with a comma) and returns the ActivityController. That gives me two things. I can set attachmentCount to 1 so the attachments tab appears. I can also drive pause, stop and destroy myself, since Robolectric does not destroy an activity just because finish was called. open becomes a thin call to opened with "" and .get(), so the existing tests keep their current behaviour.

The new test opens Video2CourseActivity for course type "6" and answers checkUserViewRight. It waits until the tabs include "附件", which means the fragments have actually been created. It then taps iv_back, asserts isFinishing(), runs the controller through pause/stop/destroy, and asserts isDestroyed(). The destroy step is the one that exercises each fragment's onDestroy. Waiting for the attachments tab first matters, because without it the fragments might never be attached and the test would pass for the wrong reason.